When a player's inventory is saved before a game and restored afterward, their experience bar progress is lost. The saved value is cut down to a whole number, so partial progress toward the next level disappears. Players should get their XP bar back exactly as it was.

In Game.saveInventory, the player's state goes into static maps keyed by Player. For experience it stores (int) p.getExp() in a HashMap<Player, Integer>. In Bukkit, getExp() is the fractional progress toward the next level, a float from 0 to 1. Casting it to int truncates it, so nearly every saved value becomes 0 and the bar comes back empty. I want to store the float as it is, which means changing the map to HashMap<Player, Float> and dropping the cast. Rounding or scaling to an int would still lose precision for no benefit, since setExp takes a float anyway.

The restore side, probably a loadInventory-style method, reads exp back and passes it to setExp. I need to check that it still compiles and unboxes a Float correctly rather than relying on Integer. Level is a separate value from getExp(), so I also need to check whether levels are saved at all. A test should save a player with exp 0.5, restore, and confirm 0.5 comes back and not 0.